The met classes refer to basin elements and to local-to-HecTime conversion under a jumble of names. There is BasinElement5, and the same time conversion appears as TimeConversions, TimeConverter, HecTimeUtil and DateConverter depending on the file. This inconsistency makes the code hard to follow and to change. Callers across the met methods should use one basin element type and one converter for local time to HecTime.

In this class, the element-counting override takes a List of BasinElement5. Its record check in matches converts the run's start and end through TimeConversions.localToHecTime. It then adds one interval in minutes to the start before it builds DSS pathnames. Sibling classes do the same conversion through TimeConverter, HecTimeUtil or DateConverter, and they take BasinElement5 lists too. I am settling on BasinElement and HecTimeConverter as the single names. Every touched caller already calls localToHecTime with a ZonedDateTime, so only the class qualifier and the import change. The logic, including the one-interval offset, stays as it is. I prefer this over keeping the old helpers as thin aliases, because aliases would leave the naming split in place.

The countChangedBasins override must match its parent signature, so the interface or base method declaring it has to switch to List<BasinElement> as well. Otherwise the @Override fails to compile. WindSpeedController, EvapotranspirationMethod, PrecipitationMethod, ShortwaveMethod and ResultGraphPanel need the same rename. EvapotranspirationMethod also needs its TimeLimits.minDateTime reference moved to DateTimes. It is worth checking that no other caller still imports the old names. A test should pin that HecTimeConverter.localToHecTime gives the same HecTime value the old helpers gave for a given ZonedDateTime. It should also pin that matches still starts its window one interval after the run start, for example 01:00 for a 00:00 start with a 60-minute interval.